Stopping a UDP channel does not actually end its receiving thread. A thread blocked waiting for a datagram stays alive after stopUdp until another packet or a socket error arrives, and it can still deliver that packet. It also keeps holding the local port. Stopping a channel should end its receiving thread promptly and free the port. The hub link test should confirm that this happens once the cube search is over.

Today UdpModel's stop path sets stopped on the UdpReceiveThread, interrupts it, and removes it from receiveThreads and messageCache. The existing comment already admits the flaw: interrupt does not unblock DatagramSocket.receive. So the thread only notices stopped after its next packet or a socket error, may still hand that packet on, and probably keeps the sockets bound meanwhile. Setting a flag or interrupting more cannot fix this. Closing the sockets can, because a blocked receive then fails with an exception. The thread owns two sockets bound to the same local port: the inherited socket and socket2. Both have to be closed, or the port stays taken and one receive stays blocked. socket2 is private in UdpReceiveThread, so I'll make it package-visible so that UdpModel can close it. I still need to check that the receive loop handles the close exception by ending quietly and does not report an error.

In HubLinkTest I'll keep a handle on the search thread and join it after the cube is found. Then I count the live UdpReceiveThread instances across all threads, call stopUdp("", 100), and wait for that count to drop by exactly one. This pins down that stopping actually ends the receiving thread rather than leaving it parked in receive. The test method now has to declare throws Exception because of join. The rest of the test, the TCP link, should carry on unchanged.